Every learn screen, opened from the learn list by its id, should reliably show its title in the toolbar and its content on the page. The pH scale and hydrocarbons screens must keep building and displaying their rows alongside the other screens, and this should be checked automatically.

In PhScaleFragment I build one ElementRecord per color entry, using the index as the pH: acid below 7, base above 7, neutral at 7. The rows go into a local typed as List, although the object is an ArrayList. HydrocarbonsFragment does the same with its CompoundGroup.CompoundEntry lists. The code that receives these lists probably expects a concrete ArrayList, for example to put them in a Bundle or hand them to an adapter, so the interface type no longer fits. I'll check the receiving code to confirm this. Declaring the locals as ArrayList is the smallest fix. The alternative is a cast or a copy at each call site, which would hide the mismatch. Once the List type is unused I drop its import.

The row-building logic stays the same, including the edge case where i equals 7 gives a neutral row. To pin this down I want a parameterized Robolectric test. It opens LearnActivity for each arg_learn_id from 0 to 20 and asserts the toolbar title. It also asserts that the container shows an expected text, such as "Acid" for pH and "Cycloalkyne" for hydrocarbons. Afterwards it finishes and destroys the activity.